The stereo panning code in SoundPan configures OpenAL sources with bare numeric literals: 4628, with a comment explaining it, and 0x202. Anyone reading it has to look up what those numbers mean, and the comment can drift from the value. The calls should name the OpenAL properties they set, so the code is self-explanatory and easier to maintain, with no change in behaviour.

Inside the channel callback, SoundPan gets the OpenAL source and does three things. If the AL_SOFT_source_spatialize capability is present, it sets source property 4628 to true. The comment above that call labels the value 0x1214, AL_SOURCE_SPATIALIZE_SOFT, which is the hex form of 4628. It then sets property 0x202 to true, which is AL_SOURCE_RELATIVE. Finally it places the source on a unit circle derived from pan. Mixing decimal and hex literals, with a comment for only one of them, hides what is going on and invites mistakes. I'll replace both literals with LWJGL's named constants: SOFTSourceSpatialize.AL_SOURCE_SPATIALIZE_SOFT, which needs a new import, and AL10.AL_SOURCE_RELATIVE. The explanatory comment can then go.

The values are unchanged, so the capability check, the one-time warning and the position math behave exactly as before. A check only needs to confirm that the named constants equal 0x1214 and 0x202. Existing sound behaviour should stay identical. That holds as long as the LWJGL version in use provides SOFTSourceSpatialize, which is probably true because the capability flag already exists.